On the trade-opportunity screen, the product's chart comes up empty. The candles never load, apparently because the callers pass "loadDataNot" as "0" to mean "load". The minute chart and the K-line chart should load their candles whenever "loadDataNot" is "0" or missing. They should wait for candles handed in through refreshFirstData only when it holds another value.

Right now KMinuteFragment calls loadData() only when the arguments bundle has no "loadDataNot" key at all. KLineFragment does the same. The callers, such as the opportunity screen, seem to always put "loadDataNot" into the arguments, with "0" meaning "go ahead and load". So the key's mere presence stops the load, and the chart sits waiting for refreshFirstData candles that never come. The fix is to read the value rather than test for the key. I'll use args.getString("loadDataNot", "0") and load when it equals "0". That way an absent key still loads, and any other value still waits.

Changing every caller to drop the key would fix this too, but it leaves the meaning of "0" a trap for the next caller. It also touches more code. I'll update the class comments of both fragments to describe the value-based rule. Other places that pass this key should probably get a quick look, to confirm "0" is the only value meant to load.

The test should open the opportunity screen for EURUSD and wait until the hosted chart fragment's klineView or minuteView is shown with a non-empty candle list. Then it continues with the share flow.